Pressing the previous-page button on the first page, or the next-page button on the last page, leaves the view model in a stale state. The next genuine change to the text can then be mishandled. Boundary presses should change nothing, and later edits should behave normally.

In MainViewModel, the limit branches (charsIndex < 2 for the lower limit, charsIndex > -1 for the upper) always emit true to editOption. They then emit charSequence.first() or charSequence.last() to chars and reset charSequenceIndex. The flag is meant to be cleared again where the new text reaches putString. If chars already holds that element, the flow probably does not re-emit an equal value, so that path never runs and editOption stays true. The next real edit is then probably taken for a page move.

The fix is to raise the flag only when the text will actually change: emit chars.value != charSequence.first() or charSequence.last(), and keep emitting chars and the index as before. I prefer this to clearing the flag afterwards, because the true case already has its reset path. The ArticleFragment long-click append also stores TEXT_CONTENT itself. A test should press past both ends and check that the label stays at 1/N and N/N. It should then change the stored text and check that the page count and sheet update.